On devices running Android 12 or older, picking a profile photo from the gallery through the permission-checked path doesn't work. The app requests a media permission that only exists on Android 13 and later, so older phones never grant it. Users on those versions should be asked for the storage read permission their system recognizes, so that choosing an image from the gallery works on every supported Android version.

Right now `dexterFilesPermission` always asks Dexter for `Manifest.permission.READ_MEDIA_IMAGES`. That permission was added in Android 13 (TIRAMISU). On earlier releases the system does not recognize it, so the request probably resolves as denied and `onPermissionGranted` never runs. The fix is to choose the permission at runtime. On SDK_INT at or above TIRAMISU I keep `READ_MEDIA_IMAGES`, and below it I fall back to `READ_EXTERNAL_STORAGE`. That needs an `android.os.Build` import. I prefer this inline version check over requesting both permissions through a multi-permission listener. Asking for both would change the listener type and would put an irrelevant permission in front of the user.

The KDoc on the function says "only READ_MEDIA_IMAGES". The comment in the bottom sheet handler names that permission for the PICK_LOCATION path. Both need rewording so they stay accurate. Separately, the manifest probably needs `READ_EXTERNAL_STORAGE` declared, perhaps with a maxSdkVersion of 32. I still need to check that, because an undeclared permission is silently denied. A test should check which permission gets requested on either side of TIRAMISU. It should also check that granting it on an older device reaches the gallery flow.